The event detail screen identifies its header row with a bare literal `1` for the item type. The presenter uses the same bare value, and comment rows use `2` and `3`. Each of these sites has to agree with the others without any shared name. I want the type values named in one place so the screen and presenter stay consistent and are easier to read.

In this fragment the literal `1` shows up twice. The adapter's `onUpdate` callback builds `EntityDetailItem(1, event)` to redraw the header. `onCreateViewHolder` compares `viewType == 1` to decide when to inflate an `EventInfoView`. The presenter builds header items with `1` and comment items with `3` for highlighted authors and `2` otherwise, and only a comment ties those numbers together. If one site drifts, the header either stops rendering as an `EventInfoView` or gets redrawn into the wrong slot. I'm referring to the type values through named constants on `EntityDetailItem` (`TYPE_HEADER`, and in the presenter the comment types). I'm not introducing something like an enum, because the adapter's view-type plumbing is int-based.

The same sweep replaces other magic numbers elsewhere. Filter groups 7 through 12 get `ContentFilter` names, and tab 2 becomes a named `EventsFragment` tab. In `EventsProvider.isStart()`, the index 0 becomes `START_INDEX`. The constant values have to equal the literals they replace, or stored filters and view types will silently mismatch. A test should pin that header items created by the presenter get the `EventInfoView` holder, and that redrawing via `onUpdate` still targets the header.